Editing a video material without picking a new video wipes its cover, because the cover is always saved as null. A re-uploaded video can also get a stale cover or video URL. Image uploads for entries not in the list may be misassigned to the first image. Cover and image results should stay correct.

In the image branch of the upload-result handling, `number` starts at 0 and is set only when a `fileListEntity.url` matches `pair.first`. If nothing matches, the code behaves as though the first image matched and its URL gets overwritten. Starting at -1 gives a sentinel meaning "no match". I still need to check that the code which uses `number` afterwards treats -1 as "skip" rather than indexing with it.

In the video path, the cover and the video upload together, and dealFileUploadResult waits until both are present. `videoUrl` and `coverUrl` are never cleared, so a second upload in the same session could pass that wait with the earlier values. I reset both to "" before starting the uploads. When the video file doesn't exist and I am editing an existing material, the hardcoded `val cover = null` drops its cover. It should use `coverUrl` if one was just uploaded, and otherwise `materialData?.cover`. A test should confirm that editing only the title keeps the original cover.